The audio processor tests include a check of Ogg packet reading that reaches into internal, unclearly named fields. The core state tests have a similar check of StateReader. Both are probably brittle. They should come out so the suites test only behaviour we intend to keep stable.

The Ogg test builds an AudioProcessor in mode 1 and reads from oggInput(). It casts sampleBuffer to media.poll.s_2, a type whose name is unclear, then checks its fields c and a for a 300-byte packet. It also expects a second readPacket to return false, because the last 255-long segment leaves a packet that never finishes. These assertions are tied to internal representation rather than anything callers rely on. I would rather drop the test than rewrite it against those internals. The CoreStateTest case for StateReader has the same kind of coupling, and it goes out too.

Once these tests are gone, assertArrayEquals and assertFalse are no longer used in this file, and assertThrows is no longer used in CoreStateTest. Those imports should go. I still need to check whether oggInput() and the Holder class are used by other tests, and remove them if they become dead. The remaining tests in both files should compile and pass unchanged.